In the transfer-staff customer list, rows sometimes show another customer's data. When a customer has no photo, name, spend amount, service count, visit count or order count, the recycled row keeps the avatar or text left over from whatever customer it showed before. Every row should reflect only its own customer, and missing fields should appear blank.

The adapter's bind logic in TransferStaffCustomAdapter sets each view only when the matching field is non-null. For the avatar it loads the image through GlideImageLoader when getCustom_photo() is present. For the text views (tv_custom_name, tv_expense_money, tv_join_store_count, tv_browse_count, tv_order_num) it calls setText only when the getter returns non-null. RecyclerView reuses view holders, so when a field is null the view keeps whatever the previous binding put there. That is why stale names, counts and photos appear against the wrong customer.

The fix is to give each of those null checks an else branch that resets the view. It clears the avatar drawable with setImageDrawable(null) and sets each text view to an empty string. I could have set a placeholder avatar instead, but nothing in this code names a default drawable, so clearing is the least presumptuous choice. One thing still needs a look: whether the Glide helper cancels a pending load for a reused ImageView, because an in-flight request could still land after the clear. The VIP and checkbox handling already resets state for every branch, so those can stay as they are. A test should bind a fully populated item, then rebind the same holder with an item whose fields are all null, and assert that the avatar and text views end up empty.